Tests that drive the emulated DaVinci game sometimes see their settings overwritten. Clearing the canvas's running flag stops new frames from drawing, but a paint already in progress on the display's event thread can still finish afterwards and clobber what a test just set. Setup should wait until any in-flight paint has completed.

Right now the Emulator loop waits for the current MIDlet to show a GameCanvas, keeps the MainMIDlet and the canvas, and sets started.running to false so later frames skip drawing. The race is that a paint already running on the event thread when the flag flips keeps going and can write state after the tests begin adjusting it. The flag alone only stops paints that have not started yet.

I'll queue a no-op behind any pending paint with Display.callSerially, pointing it at a CountDownLatch's countDown, and wait on the latch. That call runs its Runnable after pending repaints are serviced, so when the latch releases, the paint is done. Sleeping a fixed time would only guess. I cap the wait at 5 seconds and ignore a timeout so a stuck event thread can't hang setup forever. The catch around this loop probably handles InterruptedException already, since Thread.sleep sits in the same loop, but I'll check. A test should pin that values written right after setup are still there after the next frame.